The shared event bus, click reporting and activity-launch helpers have changed shape, and the sound dynamic list fragment still uses the old calls, so it no longer fits the helpers it depends on. The fragment should move to the current helper API, as the follow and recommended dynamic list fragments and the user card fragment are doing. It should keep its behaviour. It should still listen for follow results (event 3103) and stop listening when torn down. It should still report clicks 761, 762 and 775, and still open the join and chorus recording screens with the music info.

Today the fragment subscribes to the follow-result event with `EventBus.getInstance().register(this, 3103)` during setup. It drops the subscription with `unregister(this)` in the teardown path that also removes it from `SongActionCore` and `SoundBottleUtil`. In `onEvent` it breaks out early when `event.isHandled()` is true, then acts on `event.result`. Click statistics go through `ReportUtil.report(id, false)` for ids 761, 762 and 775. The join and chorus screens open via `ActivityUtil.startActivity(getActivity(), intent)` with a `music_info` extra. All of these are the old helper spellings.

I could add aliases in the helpers so the old names keep working, but then the codebase carries two spellings for the same thing. The sibling fragments are moving to the new names in the same pass. So I am updating the callers in place: `subscribe` and `unsubscribe` on the bus, the `handled` field instead of `isHandled()`, `ReportUtil.recordClick(id)` instead of `report(id, false)`, and `ActivityUtil.startActivitySafely`. The ids, event numbers and intent extras stay exactly as they are. I still need to confirm two things. First, `recordClick` should behave like the old call with `false`, because what that flag meant is unclear to me. Second, the `handled` field should carry the same meaning `isHandled()` did, or the early break changes behaviour. `startActivitySafely` probably guards the launch, so I should check what it does when the activity is missing.

The subscribe and unsubscribe calls must stay paired so the fragment does not linger on the bus after it is destroyed. A test should post a 3103 event and check the list updates when `result` is set. It should check that a handled event is skipped. It should check that after teardown no further events arrive. It should also check that the recording screens get `music_info` and that clicks 761, 762 and 775 are still recorded.